When Android recreates SpecialListFragment, for example after the process is killed or on a configuration change, its title, sections and showBar values are lost. The fragment then shows wrong or empty content. The values passed to the factory method should survive recreation.

Right now the static factory sets title, sections and showBar straight on the new instance's fields and returns it. That only works for an instance I build myself. When the framework restores the fragment, it calls the no-arg constructor, so those fields come back null or false. Nothing saves them. onCreateView then uses whatever happens to be in the fields. The standard way to keep constructor-like inputs is the arguments Bundle. The framework keeps it and hands it back on re-instantiation. So the factory should also put the three values into a Bundle and call setArguments, and onCreateView should read them back from getArguments() before inflating. I'm keeping the direct field assignments for now, which is harmless.

The same fix is needed in LuckDrawFragment, LuckDrawHomeFragment and TeleTextFragment, and I'll apply it there in the same style. Some of those fragments only read the arguments inside their view == null block. This one reads them on every onCreateView. getArguments() is null when the fragment is built without newInstance, so any code path that builds the fragment directly needs a look. A test should recreate the fragment, for instance by rotating, and check that the title, sections and showBar state are the same as before.